The SMS sender code uses cryptic abbreviated names that make it harder to read and maintain. The registered listener field and the constructor-style parameter are called `ssl`, which reads like an unrelated acronym. The local `SmsManager` variable is named `manage`, and the listener's failure callback parameter is declared in all-caps as if it were a constant. Please give these descriptive, conventional Java names. Behaviour must stay exactly as it is: same sending, same broadcast handling, same listener callbacks.

Right now `SMSSender` keeps the callback object in a field named `ssl`, and `registerListener` takes a parameter with that same name and returns `this`. The sending thread builds a local `SmsManager` called `manage`, registers the sent and delivered receivers, then calls `sendTextMessage`. On an exception it unregisters `sentSMS` and, if `ssl` is non-null, reports `onSMSSentFail` with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. In the sent receiver, after the debug switch, it calls `onSMSSentSuccess` when `getResultCode()` is `Activity.RESULT_OK` and `onSMSSentFail(getResultCode())` otherwise. None of that logic is wrong. The names are the problem: `ssl` hides what the field is, and `manage` sounds like a verb.

I'll rename the field and the parameter to `sentListener`, and the local variable to `smsManager`. Every use of the field has to follow: the null checks and calls in the catch block and in the receiver. In the abstract `SMSSentListener`, the `onSMSSentFail` parameter `ERROR_CODE` becomes `errorCode`. It is a normal argument, not a constant, so upper case misleads. Java parameter names are not part of the method signature, so existing subclasses still compile. I'm keeping `registerListener` as it is, since callers use that name and renaming it would break them for no gain.

I'm not touching behaviour, even where it invites it. That includes the request codes, the receiver registration, and the order of the null check and the callback. Mixing fixes into a rename makes the change harder to review. A test doesn't need new cases. It should confirm that a registered listener still gets success on `RESULT_OK`, gets the result code on other outcomes, and gets the generic failure code when sending throws. I should also check the whole project for any other code that reads the old field name directly.